Two problems in private chat messaging. First, when a message is resent with the same random id, the timeout from the earlier send is still pending and can mark the new attempt as failed before its own timeout has run. Each random id should have only one live reply timeout. Second, messages not addressed to the current user never advance the stored highest message id. Sync should advance past every message id it sees, while only messages for this user are stored and shown.

Right now the send path puts the bean into `pending` under its random id, sends it through the `ImClient`, and posts an anonymous Runnable with `postDelayed` that calls `failed(bean.random_id)` after `REPLY_TIMEOUT_MS`. Nothing ties that Runnable to the random id, so a retry just adds a second timer and the first one fires early against the retry. The fix is to tag the callback with a token derived from the random id and remove any existing callbacks for that token before sending. `postDelayed` with a token object needs a newer API level, so I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + REPLY_TIMEOUT_MS)`. Removal matches tokens by identity, so I take `random_id.intern()` so that equal strings give the same object. I clear the old callback before the send call, so an immediate failure leaves no old timer behind either. Where a reply is received, the timer probably should be cleared with the same token too; that still needs a look.

In `received`, the early return on `msg.getToUid() != me` happens before the `KEY_MAX_MSG_ID + me` preference is updated. So messages for other users never move the high-water mark. I move the max-id update ahead of the recipient check and keep only the `me == 0` guard before it. Adding to `ids`, the dedupe check and storage still happen only for messages addressed to me.

A test should check that resending a random id leaves one timeout, which fires a full timeout after the last send. It should also check that a message for another uid raises the stored max id but is not stored or added to `ids`.